Image-loading helpers are reached through the ImageLoaderUtils object, for example ImageLoaderUtils.centerCropBitmap and ImageLoaderUtils.loadLeftRightIcons. Other utils in the same package, such as loadBitmapPair, loadImage and observeIoToMain, are already top-level functions. The helpers should be usable the same way, so call sites read consistently.

In UnionHeaderBgDrawable, the bitmap pair comes from the top-level loadBitmapPair. When the second bitmap is present, it is cropped with ImageLoaderUtils.centerCropBitmap to the width and height passed to loadImage, and then drawn. The object prefix is the only odd one among the imports from com.lannevel.porostwo.utils. Moving these helpers out of the object to package level keeps them in the same package. Each caller outside the package then imports the single function it uses, such as centerCropBitmap, loadLeftRightIcons or loadLetterImages, and drops the object qualifier, while DynamicPagManager, which sits in the same package, calls loadLetterImageMap without an import. Behaviour should not change. In particular, the crop still targets the load size, not the current bounds.

Other call sites have to move with this. That includes the gift and PAG dialogs, PartnerLevelView, QuickMatchRoundTwoView and DynamicPagManager. One thing to watch is the labelled returns like return@loadLeftRightIcons inside lambdas. They still resolve, because the label comes from the function name, not its owner. I should probably also check for any Java callers, which would now go through the generated file class. A test should confirm that centerCropBitmap gives the requested dimensions, and that loadLeftRightIcons still returns bitmaps keyed by the same keys as before.